The `onNewToken` override in the push message service calls its FCM token parameter `s`. That makes the token-handling code harder to read at a glance. Give the parameter a name that says what it is. Behaviour must stay exactly the same: the header is stored, the device id is fetched, and the token is passed to Adjust.

Right now `onNewToken` receives the new token as `s`. It forwards `s` to `super.onNewToken`, stores it with `RequestHeaders.putHeader("deviceToken", s)`, starts `DeviceRegistrar.fetchDeviceId()` on the io scheduler, and passes it to `Adjust.setPushToken`. The comments explain the order: the header has to be set before the fetch so that request carries the token. With a name like `s` a reader has to go through the whole body to learn what the value is. I'm renaming it to `token` at all three uses and leaving the statement order as it is, which keeps that ordering rule intact.

This matches the same cleanup in the opportunity callback and runnable classes, where `i` and `function0` become `type` and `callback`. The unused local `headerMap` is confusing too, but removing it would go beyond a rename, so I'm leaving it alone. The change is a pure identifier rename and can't change behaviour. A test would only need to confirm that a new token still reaches the `deviceToken` header before the device id request and still reaches Adjust.